Two bitmap-loading routines in ViewStepsManager read the raw resources model0 and model1 into memory. Both use a read buffer with the single-letter name `z`, which tells a reader nothing about what it holds and makes these copy loops harder to follow. The buffer should have a descriptive name. This is a readability cleanup only: no behaviour should change.

Each routine opens the raw resource through a BufferedInputStream and allocates a 1024*20 byte array named `z`. It loops, calling read into that array while the returned length is greater than zero, and writes each chunk into a ByteArrayOutputStream. It then decodes the collected bytes with BitmapFactory and copies the result as a mutable ARGB_8888 bitmap. The only problem is the name `z`, which hides the array's role as a scratch transfer buffer. Renaming it to `buffer` in both places fixes that.

I could pull the two near-identical loops into a shared helper that takes the resource id. That is a bigger structural change, though, and I would need to check the surrounding catch and cleanup code before touching it, so I am keeping this to a local rename. The buffer size, the `> 0` loop condition, the decode call and the exception handling all stay exactly as they are. The name is local to each method, so nothing else in the file should need updating, though I'll confirm no other `z` in the same scopes shadows or conflicts with it. A test only needs to pin down that loading model0 and model1 still returns a non-null mutable bitmap of the same dimensions as before.